MainActivity no longer builds against the shared libraries and models the app now uses. The session info now exposes the user id as tuiUserId, and PublishFeedData carries the id under that same name. The handler utility it imports has moved, and the pager adapter extends a support-library base class through unclear short names (d, a, b). The main screen should compile again and behave exactly as before. That covers the publish-feed shortcut, the new-feed refresh banner, tapping an already selected tab to scroll to the top, and the periodic new-message and new-feed polling.

MainActivity implements Handler.Callback and builds its handler from a MessageHandler in com.taobao.etaocommon.util. It uses that handler for startGetNewMsg and the two rotation loops. Its MainPagerAdapter extends android.support.v4.app.d and overrides a(int) and b(). The activity reads fragments back through mAdapter.a(0) and mAdapter.a(1). The publish-feed branch fills a PublishFeedData with type "100" and dataObject.userId, taken from the session's tuiUserId.

The root cause is a shift in the surrounding code. The session now names the field tuiUserId everywhere, and the other activities switch to it. PublishFeedData also now uses tuiUserId, type and shopName. The utilities have moved as well: StringUtils2 now comes from another package. So this file has to follow the renamed field and the new handler class, or it will not compile.

For the handler, I will use android.taobao.util.SafeHandler and build it with this, as before. I still need to check that SafeHandler really takes a Handler.Callback in its constructor. I also need to check that the messages we post and remove go through the same methods, so the polling loops keep their timing. I don't want a thin wrapper that keeps the old MessageHandler name alive. The other files are moving off the old etaocommon util package too, so one more alias would only delay the cleanup.

For the pager, I will extend FragmentPagerAdapter and override its real methods, getItem(int) and getCount(). The short names d, a and b are unclear, and they tie us to one particular build of the support jar. The named API is what the rest of the library expects. The override annotations will catch any mismatch at compile time. Every call site that used a(0) or a(1) moves to getItem.

One edge case is that FragmentPagerAdapter treats getItem as a factory. Calling it directly from onClick and onCheckedUnchange could create fresh fragments that are not attached. Here it is fine, because getItem returns the stored fragments[position] for position 0, and that instance is cached. I still need to look at the position 1 path in the same method before relying on it. The null checks around setSelection stay in place, in case a slot is not populated yet. In the publish-feed path, type stays "100", and the id now goes into tuiUserId. If any reader of PublishFeedData still expects userId, it has to move too. Any remaining uses of getSessionInfo().userId across the project need the same rename, because otherwise the build still fails.

For tests, the main one is that the project compiles against the updated libraries. Beyond that, the publish-feed button should open panel 20 with a PublishFeedData whose tuiUserId equals the session's tuiUserId and whose type is "100". Tapping the newfeed banner should hide it and call onRefresh on the fragment at position 0. Reselecting either radio tab should call setSelection(0) on the matching fragment without throwing. The pager should report two pages. The handler should still deliver the new-message and new-feed polling messages to handleMessage.